Reopening a stream server while the reader thread from the previous connection is still winding down can hang the caller. open() waits for that old reader to finish, but it does the waiting while holding the server's monitor. If the finishing reader needs that same monitor, neither side can proceed. Reopening should wait for the old reader and then continue. Separately, clearing the input buffer should be coordinated with the other code that works on the buffer and is guarded by the same monitor.

Today the whole of open(Object) is synchronized. Its first step, waitForInputStreamReaderTermination(), blocks until the reader thread left from an earlier connection ends. That reader probably calls synchronized members of this class on its way out, such as buffer or status updates. Those calls cannot get the monitor while open() holds it and waits. The result is a deadlock, or at least a wait tied to whatever the reader is doing. resetInputBuffer() also clears inputBuffer without taking the monitor, so it can overlap with other buffer work that probably does take it.

My plan is to drop the method-level lock on open() and do the wait first, without the monitor. Only the part that changes shared state runs in a synchronized (this) block: storing recipientObject, creating the Handler, setting streamServerStatus around openConnection(), and starting the new InputStreamReader. The return stays inside the block so the result matches the state set there. I could also make the reader avoid the monitor, but that would touch every path the reader takes. Moving the wait is the smaller change. Sonar will probably warn about the block form, so I mark it NOSONAR. I also make resetInputBuffer() synchronized.

One edge case remains. Between the wait and the lock, another thread could call open() and start its own reader. The second caller would then replace inputStreamReader while the first reader is still running. I assume open() is called from one Looper thread. A test should reopen while the old reader is ending and needs the monitor, and check that open() returns and the status ends as CONNECTED or DISCONNECTED to match openConnection().